In ColorBrushActivity, the doc comments near the top sit one field below the field they describe. The mode legend documents `length`, and the slider-values note documents `TAG`. IDE hovers and generated docs therefore mislead readers. Each comment should describe its own field, with no change in behaviour.

Right now the note above `hu` says it is never read or written "in the shown code", a qualifier that means nothing to anyone reading the file. Next comes `mode` with no comment of its own. The comment listing mode 1 = 色相, 2 = 饱和, 3 = 擦除, 4 = 恢复 sits above `length`. The explanation of the four slider values (hue and saturation neutral at 150, erase and recover widths as value / 5) sits above `TAG`. Javadoc binds to the next declaration, so both of these annotations land on the wrong field. I will move the `mode` and `length` declarations under their matching comments rather than rewriting the comments, since the text itself is accurate. I will also drop the stray qualifier from the `hu` note. That claim should still be checked against the rest of the class before I keep it.

This only reorders field declarations and edits comments. The initializers are unchanged: `mode` stays 0 and `length` stays {150, 150, 300, 300}. Both are simple constants, so their order has no effect on behaviour. No other code needs to change, and there is nothing behavioural for a test to pin. A clean compile and a look at the hover docs is enough.